The live value holder that our view models expose has a cryptic type name and one-letter methods. Screens subscribe with `i`, drop subscriptions with `o`, and read or write values with `f`, `p` and `m`. In the feed fragment, `i` and `o` are hard to tell apart, so the subscription and unsubscription logic for the refresh tip, first-page load and follow/unfollow result is hard to review. We want these calls to read as ordinary observe and remove-observers calls, with no change in behaviour.

This fragment subscribes to three live values. `getRefreshInfoLive()` feeds `statusHelper.show`. `getLoadedLive()` triggers `reloadData(false)` after the first page loads. The result of `refreshInterest(true)` drives the follow toast and the state flip. All three subscriptions use `.i(getViewLifecycleOwner(), …)`. The follow handler also calls `.o(ZhaokaoFragment.this)` on `refreshInterest(false)`, once before subscribing and again in the failure branch. The names say nothing about what they do, which is the whole problem.

The value type is being renamed to `ValueLiveData` project-wide, and its methods get descriptive names. Here that means `i` becomes `observe` and `o` becomes `removeObservers`. Other screens need the same sweep, including the view model's getters and the `getValue`/`setValue`/`updateValue` calls in other classes. Every call site has to move together or the build breaks.

I am keeping this a pure rename. Owners and arguments stay exactly as they are, even though the new names make a mismatch visible. Observers are removed with the fragment as owner, but they are registered with the view lifecycle owner. Also, the local `ColumnInterestViewModel` shadows the field, and a fresh one is created on every call. Whether that cleanup actually detaches anything probably deserves its own look. Folding a behaviour change into a rename would make both harder to review.

Checks:
- Everything still compiles.
- The refresh tip still appears when the first page carries refresh info.
- The first successful load still triggers exactly one reload.
- A failed follow or unfollow still shows the matching toast.